The ClassicTech bill payment presenter still imports SessionData and ApiCallback from the old app.wallet.core.data packages. It also builds its payBill request with an unclearly named m_2 JSON type. Other internet-bill screens now use the consolidated app.core and app.api packages and Gson's JsonObject. This presenter should match them so the module compiles consistently and the request code reads clearly.

Right now ClassicTechPaymentPresenter casts the provider and paymentModel to SessionData from app.wallet.core.data to get the msisdn and token. It builds the payBill body as an m_2 instance, a type whose meaning is unclear from its name. It passes that body to AppUtils.addFieldsAndGetApi with the MSISDN and MessageBody fields. The same body is also handed to ClassicTransactionHandler. The sibling tasks, such as ClassicTechBillFetchTask and PokharaVerifyTask, are moving SessionData to app.core and ApiCallback to app.api, and they swap m_2 for com.google.gson.JsonObject. Leaving this presenter on the old imports would split the code across two sets of types.

The fix is an import swap plus changing the local type of requestParams to JsonObject. The call chain stays as it is, because AppUtils.addFieldsAndGetApi already takes the params object, and that signature probably moves to JsonObject at the same time. I still need to check that AppUtils and the handler classes accept JsonObject. A test should confirm that the payBill body still carries the MSISDN and MessageBody keys unchanged, and that the same object still reaches ClassicTransactionHandler.